The `getWithParams` call in `ApiService` sends an HTTP DELETE, even though its name and use are for fetching data with headers and query parameters. So a query like looking up trains from BJP to SHH goes out as a DELETE request. It should go out as a GET. The README example and its test should show a normal train search, not the removal of history.

Right now `ApiService.getWithParams` is annotated `@DELETE`. It takes an `@Url` path, a `@HeaderMap` and query parameters. The README example, which the test file copies word for word, builds on that: `removeHistory` calls `getWithParams("history", …)`, and `readmeExampleRunsAsWritten` asserts that the recorded request is "DELETE /history?from=BJP&to=SHH text/plain". The real bug is the annotation. The test only pins the wrong verb in place. I could add a separate GET method and leave the DELETE one alone, but the name `getWithParams` already promises a GET. Any caller relying on it probably expects a read, so I am switching the annotation to `@GET` and dropping the unused `DELETE` import.

The test checks that its own text contains the README's kotlin block. So the README must change to the same wording at the same time, or that containment check fails. I am renaming the example to `searchTrains` and pointing it at "trains". The test should then assert that the body "G1 D5" comes back, and that the request line is "GET /trains?from=BJP&to=SHH text/plain". That covers the method, the path, the query order and the Accept header together.